Every test class that needs the test directory repeats the same class-level setup: start it before the class and stop it after. The copies can drift or forget the stop. I want that lifecycle written once and shared by all these test classes, so each test only keeps its own preparation.

Right now OperacionGenericaTest starts the directory in its own @BeforeClass and stops it in an @AfterClass. About a dozen other test classes do the same, and some call configura first. I'll move the start and stop into an abstract base class in package so. Its static @BeforeClass and @AfterClass methods call Directorio.arranca and Directorio.para. Each test then extends it and drops its own fin and the arranca call.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. So alta in inicio still runs on a live directory. In classes that call configura, the order changes: configura now runs after arranca. I need to check that arranca doesn't read that configuration. The base methods must not be named inicio or fin, because a same-named static in the subclass would hide them and they would never run. A test should confirm that alta and the generic operations still succeed.